In the live stream navigator, the private constant named `TAG` holds the repository key "liveStreamTag", not a log tag. A reader takes it for a log tag. Give it a name that says it keys the stored stream. Behaviour and the stored key value must not change.

`LiveStreamNavigator` keeps a private static `TAG` set to "liveStreamTag". It is never used for logging. `navigate` uses it to read the current `LiveStream` from `LiveStreamRepository`, and the creation callback's `onCreated` uses it to write the new stream back. In Android code `TAG` by convention means a log tag, so the name misleads. Someone could later "fix" its value or reuse it in a log call and quietly break the lookup. Renaming it to `STREAM_TAG` states what it is for. This is in line with the other clarity renames: `app` becomes `appSetting`, `top` becomes `topSpeed`, and literal -2 becomes `WRAP_CONTENT`.

The string value must stay exactly "liveStreamTag" so any stream already stored under that key is still found. Both uses, the get in `navigate` and the put in `onCreated`, have to switch together so they keep sharing one key. The field is private, so no other class should depend on the name. A quick search for other uses inside this class is still worth doing. A test should check that a stream put by `onCreated` is the one `navigate` then finds for the `PREVIEW` screen.